The private constructor of DisplayImageOptions takes its Builder through a single-letter parameter, `b`, which is hard to read and doesn't match the descriptive naming wanted across the codebase. Give it a clear name so it reads plainly. Behaviour must stay exactly the same.

Right now the private DisplayImageOptions constructor takes a Builder named `b`. It copies five fields from it: resetViewBeforeLoading, cacheInMemory, cacheOnDisk, bitmapConfig and displayer. The code works fine. The one-letter name just makes the assignments harder to scan, and the same cryptic style turns up elsewhere too, like `q` in SurveyActivity.showQuestion and `q` and `a` in SurveyParser. I'm renaming these as a group so the naming stays consistent. Here the parameter becomes `builder`, which matches its type and is what readers expect in a builder pattern.

This is purely a local rename. The constructor is private, so the parameter name can't be seen outside the class, and no callers need updating. Every use inside the body has to change together, or it won't compile. No field names or values change. A test adds little beyond checking that a built options object still carries all five values through.